The Song model keeps a downloaded song's local file name (its temp id) in a generic field called "extra", which says nothing about what it holds. Callers such as the download flow and the downloads database have to guess its meaning. The value should be stored and read under a name that says it is the download's temp id.

When a fetch into the sdabmuisc temp folder succeeds, download() in OnlineNavigator calls song.setExtra(tempId) on the main thread before addToDownloads and the report to the server. MusicDbHelper writes getExtra() into the "tempid" column, and when it reads downloads back it puts the raw tempid into setExtra. So "extra" is only ever the download file name. The API never sends it. Its vague name is the whole problem. I'll rename the field and its accessors to tempId in Song rather than add a second field, since two fields would let them drift apart. While I'm in Song, getTitleWithArtist actually joins album and singer, so it becomes getAlbumWithSinger.

Every caller has to move with the rename. That means OnlineNavigator.download and its javadoc, MusicDbHelper's read and save paths, and PlaybackTest, which seeds "3_1.wav". Other callers of getExtra or getTitleWithArtist probably exist and still need a search. The Gson behaviour looks like it stays the same, because the field is still not annotated. Serializable's default form does change, though, and I should check whether any persisted Song objects exist. A test should confirm that a downloaded song's tempId is still written to and read from the tempid column after the rename.